Cart goods and gift promotions currently derive from the general goods base type rather than the shopping cart's own item base. The cart adapters need these items to share that cart-specific base so that cart lists can handle goods and promotion entries consistently.

Right now ShoppingCartGoodsInfo extends GoodsBaseInfo, and so does GiftPromotion2. The cart side is settling on YohoShoppingBaseItem from the shoppingcart.mode package as the common parent for cart rows. CartGoodsAdapter is also moving from BaseHolderAdapter<CartGoodsInfo> to BaseListAdapter2<ShoppingCartGoodsInfo>. That means ShoppingCartGoodsInfo becomes the type the cart adapters work with, so it has to sit under the cart base type. I'll switch the superclass and add the import. I'm keeping the class's own fields and serialVersionUID as they are.

The risk is that anything ShoppingCartGoodsInfo inherited from GoodsBaseInfo has to exist on YohoShoppingBaseItem too. I still need to check the callers. Serialization also needs care. I keep Serializable on the subclass, but I should confirm the new parent serializes cleanly. A compile of both adapters should pin this down. So should a round-trip serialization check of a ShoppingCartGoodsInfo.